The add-friend tests do not cover the full friend-request round trip through the app's own screens. Today they stop once a request is made. Nothing checks the rest of the flow. On a non-friend's detail page, tapping 添加朋友 should open a greeting dialog with a live character counter and send the request. The recipient should then see that request under 新的工友, open it, and find a visible 同意添加 button. Agreeing should close the page with a success result. This is the core way users become IM friends, so a regression anywhere along it should fail a test.

The add-friend test class currently uses a plain `login` and checks the friend count on `MyFriendsActivity`. Nothing drives `ContactFriendDetailActivity` as the sender or `NewFriendActivity` as the recipient. The flow I want to cover needs both users signed in to Tencent IM, not just the backend. That IM login helper lives privately inside `FriendDetailTest`. So the first step is to move `imLogin` into the shared `AppTest` base: backend login, then `im.getUserSig()`, then `TUILogin.login`, waiting until it succeeds. `FriendDetailTest` then drops its copy and imports, and the messages tests can reuse it as well.

The new test logs in a throwaway first user (13800000610) before the two real ones. That gives the pair IM ids that no other test has made friends. Otherwise an existing friendship would hide the "not a friend" state. As user A, I open the detail page with a `ContactFriend(bId, "小方")` extra. I wait for the toast saying they are not yet friends, then tap `tv_add_friend`. I take the dialog from `ShadowDialog.getLatestDialog()` and type "我是小王" into `etvContent`. I assert the counter reads "4/200", which pins that characters are counted, not bytes. Then I tap `tvRight` and wait for the detail activity to finish. Going through the dialog rather than calling the SDK directly, as `befriend` does, is the point: it exercises the app's UI path.

As B, I build `NewFriendActivity` and wait for exactly one row. A RecyclerView does not lay out in Robolectric on its own, so I measure and lay it out by hand before clicking the first child. I then start `ContactFriendDetailActivity` from `shadowOf(news).nextStartedActivity`, so it gets exactly the intent the list builds. The agree button depends on the friend list loading asynchronously. The callbacks appear to arrive through the main looper, so I idle it for a second before checking `agree_button`. That lets the label settle rather than catching a transient state. I then assert it is visible and reads "同意添加".

Finally I tap it, wait until the activity finishes, and assert `Activity.RESULT_OK`. That pins that agreeing reports success back to the list. In the same spirit, the messages test should open 新的工友 from `MyFriendsActivity` and see the pending request listed. Since `imLogin` is now shared, I can also add a conversation-list test there.